Several test classes each reach into the home screen on their own to find the slide-menu list, tap its rows, or wait for a story's detail spinner to disappear. The lookups and the wait condition are copied from class to class. They should live once in the shared test base class, so that a change to a view id or to the wait rule only has to be made in one place.

Right now NewsReadingTest has its own menuList() that looks up R.id.listview_home_navigation. It taps rows with performItemClick(null, position, 0). openStory waits on the inline condition that progressBarDetail exists and is GONE. NewsRulesTest has the same wait twice and a package-private tapMenuRow. SettingsTest, GalleryTest and TabletTest each do the lookup inline. GalleryTest passes the row as the id argument, while the others pass 0. I'm moving menuList, tapMenuRow and waitForStory up into AppTestCase, with tapMenuRow passing the row as the id the way GalleryTest does. That changes the id value the other callers send. It probably doesn't matter if the click listener only reads the position, but I need to check that before I rely on it.

After the move, the local copies go away, SettingsTest drops its now-unused ListView import, and GalleryTest and TabletTest keep their own thin menuRow wrappers on top of the shared helpers. NewsReadingTest still needs its own menuRow(int) to read row views for the indicator checks. I'll document the row layout in the helper's comment: 0 is the header, 1 to 15 the titles, 16 the footer. The existing assertions on Constants.position, titles and selected indicators should pass unchanged. That is what shows the refactor didn't change behaviour.